The layout and lambda helpers that our Compose code calls go by single-letter names. Layout code calls `LayoutComposerSteps.C`, `.D` and `.E`, and content slots are built with `ComposableLambdas.C`. Reading a column or row body means guessing which call updates the composite key hash, which materializes the modifier and opens the group, and which closes the groups. That makes review and debugging slow, and mismatched group starts and ends easy to miss. I want these helpers to carry descriptive names everywhere they are used, with behaviour unchanged.

In this payment compose lambda the column body follows a fixed sequence. It sets the measure policy and the local map through `RuntimeHelpers.set`. It then checks `composer.inserting` or whether `rememberedValue()` differs from the column key, and if so calls `LayoutComposerSteps.C` to write the composite key. Next it calls `LayoutComposerSteps.D` with 0, the content, a `SkippableUpdaterBase` and the group key 2058660585, which applies the modifier and starts the group. After the label and the `FocusClearing.s` field, it optionally draws a message row with the same C/D pattern. It finishes with `LayoutComposerSteps.E(composer, false, false, true, false)` followed by `endReplaceableGroup(false)`. The field content itself is wrapped through `ComposableLambdas.C` with key 408385964.

Nothing here is functionally broken. The problem is that the letters hide meaning. The surrounding comments have to explain what the calls do ("Closes the column groups opened before the label"). Anyone checking that starts and ends balance has to remember that D opens and E closes. The same pattern repeats in the card content, `TopAppBarKt` and the screen content lambdas, so the confusion spreads.

I am renaming at the helper definitions and updating every call site: `updateCompositeKeyHash` for C, `materializeAndStartGroup` for D, `endGroups` for E, and `composableLambda` for `ComposableLambdas.C`. The other call sites also need `ComposableLambdas.I` renamed to `dimensionResource` and `ComposableLambdas.j` renamed to `BankAccountScreen`. I considered adding descriptive wrappers that delegate to the old letters. That leaves two names for one thing and invites new code to keep using the letters, so a straight rename is cleaner. I am deliberately not touching `MaterialText.b`, `FocusClearing.s`/`t`, `StringResourceReader.R` or `PaymentButtonHelpers.V` in this pass. Their semantics are less obvious, and a wrong descriptive name would be worse than a letter.

Arguments and their order must stay exactly the same. The boolean flags passed to `endGroups` differ between sites: false, false, true, false here and in the top app bar, but false, true, false, false in the card content. A rename must not normalise them. The group key 2058660585 and the lambda keys such as 408385964 must also stay untouched, because changing them would alter slot-table identity and recomposition. The guarded call to `updateCompositeKeyHash` keeps its `inserting ||` condition. The nested row still opens and closes inside the column.

Since these are static helpers, every caller in the project has to move together or the build breaks. I need to search for remaining references to `LayoutComposerSteps.C/D/E` and `ComposableLambdas.C/I/j` in files I haven't opened yet. `ComposableLambdas.C` is especially risky, because a class can contain more than one short-named member and I must only rename the one with this signature. Any reflection or keep rules that mention these names probably need a look too.

Tests should show that behaviour is identical. Compose UI tests for the payment form should render the label and field, then confirm the message row appears only when the `SnapshotMutableState` holds a non-null message and disappears when it is null. A recomposition test that toggles the message should pass without group-mismatch errors, which confirms the start and end pairs are still balanced after the rename.